When the permission service has no current Firebase user and the email sign-in fails, the failure is only logged. Whoever is waiting on the result receiver never gets an answer and can hang indefinitely. A failed sign-in should reach the receiver as an error so callers can react.

Right now `initFirebase` calls `initPermissions` at once if a `FirebaseUser` exists. Otherwise it signs in with email and loads permissions only on success. The failure branch just calls `log` with the task's exception. Nothing is sent, so the `ResultReceiver` the caller passed in never gets a result on that path, and the comment above the method says as much. I want the failure branch to send `FirebasePermissionReceiver.RESULT_CODE_ERROR` with the exception in a Bundle under `PARAM_EXCEPTION`. That is probably the same code and key the error path of `initPermissions` already uses, which I still need to check, so receivers can reuse their existing error handling instead of learning a new code. I'll keep the log line.

The receiver can be null, so I'll use a safe call. `task.exception` may be null too, and `putSerializable` accepts null. I'll update the method comment to match. A test should fail the sign-in and assert that the receiver gets the error code and the exception.